Clean up dead code in the complete-Quran downloader and nearby classes. Some locals are computed and then never read, and some values are assigned and then immediately overwritten. Readers are led to think these values matter, and compiler warnings pile up. Behaviour must stay the same.

In CompleteQuranDownloader's onCompleteSuccessfuly callback, surah_ayah_no is computed from currentSurah: it takes getSurahAyath() for surah 1 and getSurahAyath()+1 for any other surah. After that the callback only builds fonturl and checks isFontPresent, so the value is never used and the whole block can go. Further down, the audio-present check stores the result of isSurahAudioPresent in isSoundpresent and returns it at once, so the call can be returned directly. The existing comment says arabiczipurl is still null there and must not matter to the check, so the arguments stay as they are.

The same kind of cleanup applies nearby. surahName.trim() discards its result. ZipDownloader's getSubfolderName local is unused, so the getSubFolderName call can go, assuming it has no side effects, which still needs a look. The menu animations assign null and then overwrite it. None of this should change behaviour, so a test only needs to confirm that the download flow and the audio-presence result are unchanged.